The base module's wrapper type for image resource IDs, DrawableResource, is being replaced by CardResource. Consumers such as the MiriVik leg view model still hand out the old type. They need to produce the new one so that data-bound flight status icons keep compiling and rendering.

Right now getFlightStatusDrawable in MiriVikLegViewModel does three things. It looks up the FlightStatus from getFlightStatus(), takes its icon ID, and wraps that ID in a DrawableResource for a @Bindable property. The wrapper type now lives in basemodule.uikit.util under the name CardResource. Other view models (CarouselItem, CheckoutPaymentViewModel, TodayTripRowViewModel, AlaCartePromo) and the generated binding classes are all moving to it. This file has to follow, or the import breaks.

I'm doing a straight swap of the import, the return type and the constructor call, and I'm keeping the method name. Layout expressions probably reference the flightStatusDrawable property, so they shouldn't need edits. A bridging alias or subclass with the old name would only drag out the migration. The icon ID passed in stays flightStatus.getIcon().

What still needs a look is whichever binding adapter consumes this property in the leg layout. It has to accept the new type, the same way the today-trip row binding now goes through ImageBindingAdapter.setImageResource. A test should check that getFlightStatusDrawable returns a CardResource carrying the icon of the resolved FlightStatus.